The renderer's listener for finished captures is called an "overlay" listener. It actually receives the captured bitmap and its rotation when a capture completes, so the name misleads readers of the activity and tests. It should be named for what it delivers: captured images.

In CameraRenderer, the field overlayListener and its setter setOverlayListener hold a BitmapCallback. BitmapCallbackTask calls that callback with the bitmap and owner.rotation, and drops the bitmap when no listener is set. MainActivity registers a CaptureCompleteListener through this setter, and RendererTest records each bitmap plus a "capture/" state entry. Everything that touches it treats it as the capture-complete hook, so "overlay" is simply the wrong word. Nothing in the code I'm looking at draws an overlay with it.

I'll rename the field and setter to captureListener and setCaptureListener rather than keep an alias. The field is package-private and the setter's callers are few: MainActivity, the test, and BitmapCallbackTask, which reads the field directly. I update all three, including the comment in the task. Behaviour stays the same: the null check still drops the bitmap, and rotation is still read when the task runs. RendererTest already pins this down through the renamed setter, so no new test is needed.